The sign-in screens still call the date/time picker through single-letter methods such as a, b and d, and an adapter through clearData. These no longer line up with the picker and adapter APIs. The screens should compile and use the readable method names, with unchanged behavior.

In SignColleagueActivity, the date click handler builds a TimePickerView for YEAR_MONTH_DAY. It calls setTime and setTitle, which are already readable. But it sets the cyclic and cancelable options through a(false) and b(true), and it shows the picker with d(). The result callback, on an empty or null list, calls adapter.clearData(). The other sign screens, MySignActivity and SignAddWorkLocationActivity, are moving to setTime, setCyclic, setCancelable, setTitle, show, setOnTimeSelectListener and onTimeSelect. So this file has to match or it breaks against the renamed picker. The adapter's clearing method is probably now named clear, though that still needs a look.

I keep the call order the same: time, cyclic off, cancelable on, title, show, then the listener. I also keep the empty-result branch clearing only the adapter, without changing the list or empty-text visibility. A check should confirm that the picker opens non-cyclic and cancelable, and that an empty query result empties the list.